The widget classes in the app, including OptionHolder, NpsWidget, RatingWidget and ScreenshotButton, do not read dimensions, integers, drawables and layouts from the app's generated R class. They read them through separate holder objects: DimenIds, DrawableIds, IntegerIds and LayoutIds, imported from res or resources. This makes two places to keep in sync when a resource is renamed or added. It is also inconsistent, because OptionHolder already imports com.telvaren.app.R. I want these widgets to reference their resources directly through R, so there is one source of resource IDs across the codebase, and rendering and layout stay exactly as they are.

In OptionHolder, every resource lookup goes through the indirection objects. The checked icon's outer alpha comes from IntegerIds.checkedIconAlpha. The icon size, corner radius, inner inset, check-mark inset and stroke width come from DimenIds. The check glyph comes from DrawableIds.ux_ic_check. The file also imports com.telvaren.app.R, so both mechanisms are in scope at once. The other widgets have the same pattern, and NpsWidget imports its holders from a differently named package, resources, instead of res. That split alone suggests the indirection layer is not maintained uniformly.

The fix is to swap each lookup for its R equivalent: R.integer.checkedIconAlpha, R.dimen.checkIconSize, R.dimen.checkCornerRadius, R.dimen.checkIconInnerInset, R.dimen.checkMarkInset, R.dimen.checkStrokeWidth and R.drawable.ux_ic_check. Then I drop the three res imports. The surrounding calls stay as they are, including getInteger, getDimensionPixelSize, the ShapeDrawableBuilder chains and the ColorUtils.setAlphaComponent call. So the drawables are built exactly as before, as long as each R entry points at the same resource the holder did.

I could keep the holder objects and fix the package inconsistency instead. But that keeps a hand-maintained mirror of what aapt already generates, and every new resource would still need touching twice. Going straight to R removes that duplication.

The main risk is naming. Holder property names don't always match the resource names. In NpsWidget, DrawableIds.thumbArrows corresponds to R.drawable.thumb_arrows. In RatingWidget, LayoutIds.ratingScaleItem becomes R.layout.rating_scale_item. For OptionHolder I'm assuming the names are identical, so the dimen, integer and drawable resources need to be defined under exactly those names. If one isn't, compilation fails. That is loud, but I should also check that a same-named resource isn't a different value from the one the holder pointed to. I also still need to look at the call to layout.resources.getDrawable with a resource ID. It is the deprecated overload, and I'm leaving it unchanged here rather than mixing a behavioral change into a reference swap.

Once all call sites are migrated, the holder objects in res and resources probably become dead code. I'll search for remaining references in the files not yet converted, such as the rest of ScreenshotButton, before deleting them. Library modules would need their own R package, but these widgets appear to share com.telvaren.app.R, as the imports in the other files show.

Testing is mostly compile-level. A build confirms that every R entry exists. Beyond that, a check would pin down that OptionHolder's checked and unchecked icons have the expected layer count, insets and sizes from checkIconSize, checkIconInnerInset and checkMarkInset. It should also confirm that the outer layer's alpha matches checkedIconAlpha. A screenshot comparison of the option, NPS and rating widgets before and after would catch any resource that resolved to a different value.